The shared HTTP helper that every list and search screen uses to fetch data is called `GetMD5`. That name says nothing about fetching data and does not follow Java method naming. It should have a clear lowerCamelCase name, and every call site should use it, so the code reads honestly.

In this activity, initView fetches the first page of themes with okHttpUtil.GetMD5. Scrolling then bumps pages and calls GetMD5 again with the same URL shape and a ParsedRequestCallBack. MessageActivity's comment on the same call ("调用get方法") already treats it as a plain GET, so the name is the only problem. I'll rename the method to getData on the utility class and update every caller: this file, RecentActivity, MsHallActivity, JbHallActivity, ChoicJbActivity, SearchStore, ZtJbSearch, BigBusinessActivity, AllScriptsActivity, MessageActivity, and whatever else still needs a look.

I could keep GetMD5 as a deprecated alias, but then two names would mean the same thing and the misleading one would linger. A full rename lets the compiler flag any missed caller. Only the method name changes. The URLs, the null second argument, the callbacks and the pages increment and rollback logic stay as they are. A test should confirm that page 1 and the next page still request the same URLs as before.